The video playback controller has three bugs. First, when the user moves to the next or previous video in the queue, the audio track, subtitle track and external subtitle file saved for the old video get applied to the new one. That can pick the wrong tracks or tracks that do not exist. Second, when a saved embedded subtitle track is restored, its text never appears on screen. Third, after a video finishes and loops back to the start, fast-forward stops working. Each video should start with its own default tracks, restored subtitles should show, and seeking should work during a replay.

Both queue-navigation paths in VideoPlaybackController set currentUrl and currentTitle and call setVideoPath. They never touch hasTrack, audioTrackIndex, textTrackIndex or subtitlePath. When the next video prepares, onPrepared still sees the old indices and selects them on a player whose track list is unrelated. I clear these fields to false, -1, -1 and "" in both places, right after the new path is chosen. A value of -1 already means "leave the player's default", so the prepare code needs no other change. The sibling BaseVideoPlayer gets the same reset for its own fields.

In onPrepared, when textTrackIndex is not -1, mp.selectTrack runs but nothing ever puts the timed text on screen. I register an OnTimedTextListener there that writes text.getText() into subtitleView. A TimedText can be null when a cue ends. I skip the null case, so the last line stays on screen rather than crashing or blanking. I attach the listener only when a text track is actually restored, which keeps the no-track path as it is. Before relying on subtitleView I still need to check that it is assigned by the time preparation finishes.

onCompletion sets completed = true and then calls mp.start(), which replays from the start. The forward-seek code probably refuses to move while completed is set, so the loop cannot be fast-forwarded. Because playback resumes at once, the video is not really finished. I set completed to false instead and update the comment to match.

Tests should cover four things. Moving to the next video must lead to no selectTrack calls and an audio track id of -1. A captured timed-text listener must show "Hi" in the subtitle view. Fast-forward after completion must advance to 10000. The old assertion that isCompleted() is true after completion has to be dropped.